The class and enrollment lists look up the signed-in person's id as `personUid`, but `AuthenticatedUserPrincipalId` only carries it as `guid`. Because of that, paging a class's enrollments for a signed-in teacher can't work. The principal should also expose the same guid under the name those lists expect.

Today `AuthenticatedUserPrincipalId` has a single public final instance field, `guid`, alongside the static `Companion`. Both constructors set it: the plain one after its null check, and the serializer's one when bit 1 of `seen` is set. The newer class and enrollment listing code refers to the signed-in person by `personUid`. `ListCommon` has the same mismatch for `uid` and `includeInactive`. So the principal needs to answer to that name too. I'll add a public final `personUid` that always equals `guid`, and set it in both constructors right next to `guid`. In the serializer constructor, the missing-field branch throws, so it can't leave `personUid` unset.

The alternative is renaming `guid`. That would break existing readers and the serializer's field naming, so I'm keeping `guid` and making `personUid` an alias. It is a copied field, not a getter, matching the other lists' field-style access.

The enrollment paging test signs teacher t1 in. It should pin that only the enrollments of class c1 visible to t1 come back, which depends on `personUid` resolving to "t1".